The home screen's view binding class can't create itself from a layout. Every caller has to inflate the search layout and then find each child view by hand before it can build a `HomeScreenBinding`. That is repetitive, and when a required view is missing or renamed in the layout, the failure is an unhelpful crash far from its cause. I want `HomeScreenBinding.inflate(...)` and `HomeScreenBinding.bind(...)` to work like the standard generated bindings. A fragment should get a fully populated binding in one call. If a required child is absent, the error should name the missing view ID.

Right now `HomeScreenBinding` implements `ViewBinding` and has a constructor that takes the root and each child view, plus `getRoot()`. It has no static factory. So whoever uses it has to inflate the layout, look up the app bar, banner container, banner placeholder, MoPub banner view, constraint layout, coordinator layout, search view, tab layout, toolbar and view pager, and pass them all in. The sibling bindings (`SearchScreenBinding`, `RefreshListBinding`, `ListContainerBinding`) have the same gap, so I'm bringing them all to the same shape at once.

I'll add two static methods. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_search` with attach set to false, so the root still gets layout params from the parent when one is given. If the caller asked to attach, it then calls `parent.addView(root)` and hands off to `bind`. `bind(View)` resolves each required child by its `R.id` and builds the binding. It casts the root to `CoordinatorLayout`, so the layout's root element needs to be one; that is worth confirming in the XML. A child also has the id `coordinator_layout`, and I should check that this really is a separate view from the root.

For failure reporting I'll use a single labeled block. Each lookup first assigns the id it is about to find, and any null breaks out of the block. After the block, one code path turns that id into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. One alternative is a separate throw after every lookup, which repeats the message-building code ten times. Another is to let a null flow into the constructor, which gives no clue which view is missing. The labeled block keeps one throw site and still reports the first missing ID in lookup order. It also matches the sibling bindings, so all of them read alike.

Edge cases are few. The ordering of arguments in the final `new HomeScreenBinding(...)` call has to match the existing constructor's parameter order exactly, because two parameters share the `CoordinatorLayout` type. I'll check it against the constructor rather than assume. The types matter too: `AppCompatImageView` for the placeholder, `MoPubView` for the banner, and `ViewPager2`. These have to agree with what the layout declares, or the casts will fail at runtime with a `ClassCastException` instead of the friendlier message. The file needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` class.

A test should inflate the binding against the real `fragment_search` layout and assert that every public field is non-null and that `getRoot()` returns the inflated view. It should also check that passing `true` with a parent leaves the root as a child of that parent. Finally, it should bind a root that lacks one required id and check that the thrown message contains that id's resource name.